When loading search result pages, any unexpected failure, including one thrown while emitting, makes the flow end quietly with no result. The UI cannot tell this apart from an empty search. Unexpected failures should produce a failure result, while coroutine cancellation still propagates normally.

Right now `SearchPagesFlow.collect` wraps the paging work in a try that catches every `Throwable` and does nothing with it. The inner `onFailure` branch already emits `MusicApiResult(null, exception.message.toString())` for failures returned by the paging calls. Anything thrown outside that path is swallowed, and collectors get neither data nor an error. Catching `Throwable` also swallows `CancellationException`, which breaks structured cancellation. I'll rethrow `CancellationException` first. For anything else I'll emit a `MusicApiResult` carrying the message, matching the existing failure shape, and update the comment to say this. `RefreshTask` gets the same treatment in its three catch blocks.

One edge case is an exception thrown by `collector.emit` itself. Emitting again from the catch may throw once more. That probably just propagates, which is acceptable.

Tests should pin down two things. A thrown non-cancellation error yields exactly one failure result with its message. Cancelling the collecting coroutine propagates instead of emitting.